The login plug-in's tests and its launch example do not check that the login info names the user who actually logged in. Every MSDK answer is copied from one fixed stored record, so a wrong user would go unnoticed. There is also a real bug: when a 3001 wake-up error arrives while a login is still running, the error is not reported then, yet the login failure that follows is swallowed too. The user hears nothing at all. I want that failure reported, and I want tests that feed each answer the way the host does.

Today, in handleWakeupNotify, a 3001 wake-up error sets wakeupErrorPending to true straight away. Only afterwards does it check whether it may report. It reports only when loginState is neither STATE_LOGGING_IN nor STATE_NONE and both lastWakeupRet and loginListener are present. The flag exists so that the next login failure with code -1, 1002, 2001 or 2004 is swallowed and the user is not told the same thing twice. Because the flag is set in every case, a wake-up error during a running login is held back by the condition and then also suppressed by the flag. The comment says handleLoginNotify reports it in that case, but the flag stops exactly that.

The fix is small. I set wakeupErrorPending only inside the branch that really reports the error. Then the swallow applies only after something has already been said. I could try to make handleLoginNotify look at loginState when it decides whether to swallow. But the flag's meaning is "already reported", so setting it where the reporting happens keeps that meaning true. The existing case must still behave as before: a finished QQ login, then a Weixin 3001 wake-up that reports error 1003, then two -1 failures. Only the second failure should come through, so the listener still hears complete, error 1003, error -1.

The tests have a separate weakness. The answer helper fills a LoginRet from WGPlatform.WGGetLoginRecord, which is the fake MSDK's stored record holding "qq-openid" and "qq-access". As a result, the token_key, token_secret and getLoginInfo checks only show that whatever the fake stored comes back out. They would pass even if the plug-in ignored the answer it was given. The Weixin test even sends a QQ record as its Weixin answer. The guest test starts from that same record, and localLoginHandsOverMsdkData has to call WGLogin first just so the record is filled in.

Instead, each test builds its own answer. That means a QQ user "ann-openid" with an access token of type 1 and a pay token of type 2, a Weixin user "bo-openid" with a type 3 token, and a fresh guest. A helper, answered, first hands the answer to the fake MSDK through a new WGPlatform.answerLogin and then to handleLoginNotify. This is the order the host follows. getLoginInfo probably reads the MSDK's record, so the fake has to remember the answer it was given, and I still need to check how the fake stores it. Once localLoginHandsOverMsdkData no longer calls WGLogin first, WGLoginWithLocalInfo() becomes the first recorded call, at index 0.

The launch example works the same way. It builds an answer for its own user, "player-one-openid", passes it through answerLogin, prints the login info and asserts the open id. It also sets an Android id and a device id on the Robolectric context. That is probably needed by other code on this path, which I still need to look at.

The tests should pin down a few things. The renamed loginInfoNamesTheUserWhoLoggedIn first sees a 1001 cancel, then a successful login, with two WGLogin(ePlatform_QQ) calls recorded. After that, the info must carry ann's open id, access token and pay token, and the last platform must be QQPLATID. This does not show that an earlier cancelled attempt leaves no stale data behind, since the cancel's answer names ann too. The wake-up test gains a second half: start a QQ login, send a QQ 3001 wake-up while it is running, answer with -1, and expect only "error -1". The token and refresh tests switch to answered so that the fake MSDK and the plug-in stay in step.